The item providers for the KTV song list, and the other multi-type list adapters, no longer compile against the updated base item-provider class, which probably now declares the layout id and item view type as properties. Each provider must build again and still supply the same layout and view type.

Right now MUKtvAddedPayToppingSongProvider overrides getLayoutId() to return R.layout.c_vp_item_ktv_pay_topping_song_added and getItemViewType() to return MUKtvAddedSongAdapter.PAY_TOPPING. Those method overrides probably no longer match anything in BaseItemProvider, which I expect now exposes layoutId and itemViewType as Kotlin properties. So the override modifier fails. The fix is to turn both into overridden read-only properties with getters that return exactly the same values. A getter keeps the value computed on each access rather than stored in a backing field, which is closest to the current method behaviour. The rest of the class, including isShowPayTopping and the image transform, does not change.

The same conversion has to happen in every other provider subclass: message providers, system providers, the music market providers and nested ones like MusicTodayHotView.LocalProvider. Where a provider marks these with @Override, the annotation has to target the getter. View type numbers must stay exactly as they are, because the adapters rely on each provider returning a distinct value. A test should check that the KTV added-song adapter still maps PAY_TOPPING to this provider and inflates the pay-topping layout.